The search-opponent screen still reaches the app container through older accessors that are no longer the way the rest of the app gets its state. These are the preferences play settings, the SDK's user session and players API. The screen should take its rating pool from the app's shared pool state and its current user from the SDK user provider. Nickname lookups should go through the token-updating API service. Search results and the opponent filter should behave as they do now.

Today `SearchOpponentViewModel` reads `poolType` from `appContainer().preferences().playSettings().gamePoolType`. It filters opponents against `sdk().userSession().userInfoUpdates()`. For each non-empty nickname it runs `sdk().playersApi().playersByNickname(n)` through `extractPlayersOf`, wrapped in helper calls whose names (`gf.b_2`, `gf.f_2`) are unclear. The first of those takes an empty error handler, and the chain then falls back to an empty list.

I am moving all three to the newer container surface. The pool becomes `sharedPrefs.poolState.value!!.category`. That throws if the pool state has no value yet, so I should probably confirm it is always set before this screen opens. The user stream becomes `sdk.userProvider.observeUserInfo()`. The lookup becomes `sdk.tokenUpdatingApiService.getUsersByNickname(n).map(::extractPlayersOf)` with an empty `doOnError`, and it keeps `onErrorReturnItem(emptyList())`. A failed search therefore still yields no results instead of breaking the stream, and an empty nickname still yields `just(emptyList())`. I use plain Rx operators rather than the unclear helpers so the chain is readable.

`SearchOpponentAdapter` also needs updating for the new `User` model: `getEloTypes`, `getRating`, `getItem` and a click lambda. A test should check that an empty or failing search gives an empty list, and that results exclude the current user.